The story viewer misbehaves in a few ways. A tap held a little longer, but not long enough to count as a long press, switches stories while the old video keeps playing and its progress animation keeps running. That can make a story advance twice. A video that rebuffers restarts its progress bar. Image stories whose progress was paused when the app went to the background do not continue when it returns. Closing the dialog can leave the video player alive. Every tap should switch cleanly, progress should run once per video, image progress should resume after backgrounding, and closing should stop playback.

Right now the touch handler in OnceStoryDialog handles a non-long-press tap in two ways. If `eventTime - downTime` is under 300 ms, it releases the fragment's player, removes `playerListener`, and then clears and cancels `progressValueAnimator`. Any longer tap skips all of that and goes straight to `showPreviousStory` or `showNextStory(false)`. So a tap between 300 ms and the long-press threshold leaves the old player running and the old animator live with its listeners attached. When that animator ends, its `onAnimationEnd` can advance a multi-camera story a second time, and the old audio plays on. The duration check serves no purpose I can find. The fix is to always do the teardown when the press is not a long press. I keep the existing order: listeners are dropped before `cancel`. Without the `timeLapsed` calculation, the first non-null use of `event` is the `event.x` comparison, so the `!!` moves there.

The player listener starts `progressBarValueAnimator` every time `onPlaybackStateChanged` reports `STATE_READY` with a known duration, unless the stories are the viewer's own. `STATE_READY` fires again after buffering, and probably after a seek or a resume as well. Each time, a fresh progress animation starts over the running one. I'll give the listener object a private flag so progress starts only on the first qualifying READY. `C.TIME_UNSET` and `isMyStories` still block the start, and they don't use up the flag. That lets a later READY with a real duration still start the bar. This only works per video if `playerListener` is rebuilt for each video. The assignment sits inside the setup path, so it probably is, but I should confirm that no listener is reused across stories.

`onStop` pauses `progressValueAnimator` in every case, but it sets `isPausedPage` only when a player exists. For image stories the animator is paused and the flag stays false. `onResume` probably relies on that flag to resume, so image progress stays frozen. I'll set the flag unconditionally. I'll also check that `onResume` resumes the animator, not only the player, when the flag is set, and that it handles a missing player, since its doc will now say it does both.

The teardown method that sets `isClosedPage` cancels the animator but never touches the player. That can leave audio and decoder resources alive after the dialog closes. When the player is initialized, I'll remove `playerListener` and then release the player. This also keeps a late state callback from reaching a closed dialog.

Tests should cover these cases. A tap held past 300 ms but short of a long press should switch exactly once and silence the previous video. A forced rebuffer should not restart the progress bar. An image story sent to the background and brought back should continue its progress. Closing the dialog mid-video should stop playback, and a later READY callback should not start any animation.